Linking a container to a destination block with the container connector only works when the simulation's node at that spot is a destination. If the node is missing or has a different type, nothing happens. The link is also stored twice, once on the simulation node and once on the tile entity, so the two can drift apart. The tile entity should be the single place that holds a destination's container connections, and the connector should toggle the link there for any existing node.

Right now the connector looks up the Node at the tile entity's position and bails out unless it exists and its type is NodeType.DESTINATION. It then casts the node to Destination and toggles the container link on it, mirroring whatever it did onto the DestinationTileEntity. So the connection list lives in two places, and the code keeps them in step only by making the same toggle on both. Any other path that changes one side and not the other leaves them disagreeing. I want the tile entity to be the only owner. The toggle becomes one call: try nodeTileEntity.removeConnection, and if that reports nothing was removed, call addConnection. The node-type check and the Destination cast go away, along with the NodeType and Destination imports, but I still keep the null check so a position with no node is left alone.

Other files have to follow. Probably Destination's own connection storage has to be removed, or made to read from the tile entity. Anything in the simulation that reads container connections off the Destination node will need a look and should be pointed at the tile entity. A test should check that one use adds a CONTAINER connection to the tile entity, a second use with the same container removes it, and a position with no node leaves the tile entity unchanged.